The download service encodes record states, message types and the friend/group type passed to notifications as bare integers like 0–4. Only inline comments explain what they mean. The upload service and the invite manager use the same codes independently. Because of that, a reader has to cross-reference comments to know what "state 3" or "type 1" is. A change to the meaning of a code in one place can also silently diverge from the others. I want the download service to use the shared named values for these codes, with no change in behaviour. Its retry hooks should also read clearly.

At the moment the download service writes raw numbers into a RecordModel's mState: 3 while downloading, 4 when every retry fails, and 0 once the download succeeds. downloadOneRecord branches on mMessageType being 0, 1 or 2 for voice, text and image. The new-record notification passes type 0 for a friend or 1 for a group, and the group id overrides the friend id when mFromGroupID is non-null. All of this is correct, but the meaning lives only in comments beside the literals.

The real problem is duplication across services. The upload service uses 1, 2 and 0 for its own states on the same mState field and the same 0/1/2 message types. The invite manager interprets 0 as a friend and 11 as a phonebook import. The codes are a shared contract between services, the DAO and the UI, yet each file restates them. I am replacing the literals in this file with the named constants on RecordModel (STATE_DOWNLOADING, STATE_DOWNLOAD_FAILURE, STATE_COMMON, MESSAGE_TYPE_VOICE/TEXT/IMAGE) and on UserModel (USER_TYPE_FRIEND, USER_TYPE_GROUP). That puts one definition behind every reader. UserModel needs importing here. I prefer constants on the models over an enum because mState and mMessageType are stored as ints through RecordDao, and the notification helper takes an int type. An enum would force conversion at the persistence and notification boundaries for no behavioural gain.

The constants must carry exactly the values the literals had: downloading 3, download failure 4, common 0, voice 0, text 1, image 2, friend 0, group 1. Otherwise records already persisted with those states will be misread, and the notification handling of the type will change. I still need to confirm these values where the constants are defined. The existing comments here can stay as a cross-check, though they are now somewhat redundant. The fall-through case in downloadOneRecord, where the message type matches none of the three, keeps behaving as before.

While here I am tidying two small things. isRetryAgain returns !curModel.mHadDownload directly instead of through a temporary. onRetryStart's first parameter is renamed from retryTime to retryIndex, because it is a count of attempts, not a time. Renaming an overriding method's parameter does not affect the override. The upload service gets the same constant treatment for its states, message types and invite types, including import type 11 as the phonebook constant. The invite manager's dispatch is updated to match, so all three agree. I am not fixing the upload service's onRetryFailure, which sets the state on its argument but updates mRecordDao with mRecordModel. That is outside this cleanup and deserves its own look.

A test should pin the numeric values of each constant used here to the old literals. It should also drive the download path for each message type and check the persisted mState sequence: downloading, then common on success, or failure after retries are exhausted. Finally, it should check that a record with a group id produces a notification with the group type and id, and one without produces the friend type.